Our tests use two microphone fakes. SpeakTest has one that counts what the recorder has taken and lets a test wait for a given recording length. The shared lesson helpers have an older one without that. Other tests such as WordsTest reach into SpeakTest for the good version. There should be one microphone fake in the shared helpers, usable by any test.

Right now Lessons.microphone only installs a ShadowAudioRecord source that plays a steady 220 Hz tone. SpeakTest has its own copy of microphone that also adds every sample read into an AtomicLong named heard. It also has recorded(ms), which waits until heard reaches ms * 16, the sample count for 16 kHz. WordsTest, StudyAITest and PointReadingTest import SpeakTest just to get these two calls. That ties every one of these tests to one unrelated test class. It also leaves two copies of the tone generator that can drift apart. I'm moving the counting version into Lessons, because it is already the shared helper that all these tests import.

Lessons has no waitFor of its own, so recorded has to call Harness.waitFor by its full name. microphone must clear heard first. Otherwise a second recording in the same run would start with the count left over from the first. In WordsTest, the call sites switch to Lessons, and the SpeakTest import goes. The same happens in the other tests, and SpeakTest.recordSentence calls Lessons too. These tests only pass if recorded really blocks until 1.5 s of audio has been read. That way the stop tap lands on a recording long enough to score.